ChannelsActivity builds its lazily created view model and theme resolver through project-local wrappers (kotlinsupport.LazyFactory, lazyinit.LazyValue, lazyinit.LazyMode). Other activities are moving to the standard Kotlin lazy API. ChannelsActivity should do the same, so that every screen uses one consistent, well-known lazy-initialisation mechanism with the same thread-safety modes as today. Behaviour must not change.

Today ChannelsActivity declares viewModel$delegate and themeResolver$delegate as LazyValue. Both come from LazyFactory.createLazy: the view model uses LazyMode.NONE, and the theme provider uses LazyMode.SYNCHRONIZED. The sibling activities (SubChannelsActivity, RadioActivity, WebPlayerActivity) are switching to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. Leaving this class on its own wrapper would keep a second, parallel lazy abstraction alive for one screen. The fix is to change the field types to kotlin.Lazy and build both fields with LazyKt.lazy. Each field keeps its mode, NONE for the view model and SYNCHRONIZED for the theme resolver, and the same initializers, ViewModelInitializer(this, 0) and KoinDependencyProvider(this, 0).

Keeping the modes as they are matters. The existing comment warns that NONE does no locking, so the view model's first access must not race between threads. Switching it to SYNCHRONIZED would add locking nobody asked for. The initializers are passed straight to LazyKt.lazy, so they probably need to implement Kotlin's Function0. I still need to check that, along with every place that reads these fields through getValue. A test should confirm that each delegate returns the same instance on repeated access and that the initializer runs only once.